The chat text send check currently calls a local sensitive-text helper. That helper does not route through the app's shared server API. The pending-message check should use the shared server text-forbidden check instead, so chat sends get the same verdict as the rest of the app. The loading-dialog and verdict flow should stay the same.

TextSendCheckJob, in mode 2, first shows a loading dialog. It then calls checkSensitiveText(text) inside withContext(Dispatchers.IO) and stores the result in blocked. If that call throws, the error is logged with the mode and blocked stays false. The finally block then tears down the dialog, and the verdict goes to TextSendInterceptor.handleCheckResult. The only part I want to change is where the verdict comes from. It should come from the shared server API object DmgSerInterface, through checkBaiduTextForbidden(text). That means a new import of com.welronix.dmg.api.DmgSerInterface and an update to the file header comment. I am not wrapping or duplicating the helper, because that would keep two code paths that can drift apart.

I need to confirm that checkBaiduTextForbidden returns a Boolean and that it is safe to call on the IO dispatcher. If it is a suspend function or blocks on network, running it inside withContext(Dispatchers.IO) is the right place for it. The existing catch still turns a failure into "not blocked", so that behaviour is unchanged. I also have to check whether checkSensitiveText has any other callers before anything is done with it. A test should pin down three things. A true result blocks the send. A false result passes. A thrown exception lets the message through, and the dialog is dismissed and handleCheckResult is called in every one of these cases.